The hand-written Dagger component classes in app.di2, such as DaggerMerchantSearchComponent, still depend on the library's com.jess.arms.di.component.AppComponent. The app now has its own AppComponent in app.component, and its accessor methods use get-prefixed names. As long as these components point at the old type, the feature screens are wired to a different application graph from the rest of the app, or they fail to compile. The merchant search component should take its shared dependencies (repository manager, Gson, Application, error handler, image loader and app manager) from the app's own component.

Right now DaggerMerchantSearchComponent imports com.jess.arms.di.component.AppComponent. It has a set of small Provider classes, and each get() calls one of that interface's accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The need here is that the app's own app.component.AppComponent should be the graph these feature components hang off. From the call sites I'm about to write, that type exposes getRepositoryManager(), getGson(), getApplication(), getErrorHandler(), getImageLoader() and getAppManager().

The least invasive approach is to switch the import and rename each accessor call. Everything else stays as it is: the provider classes, their return types (IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader, AppManager), the checkNotNull wrapping and its message, and the builder. An adapter that implements the library interface by delegating to the app's component would let me leave these files untouched. But it would keep two AppComponent types alive and make it unclear which graph is real, so I'd rather migrate the callers directly. One name doesn't follow the pattern: the error handler accessor is getErrorHandler, not getRxErrorHandler. I have to map that one by hand instead of just adding a prefix.

The null checks keep the same behaviour. If the app component returns null for any of these, the provider still fails at once with the same message. Because the type is only imported, any place that hands a library AppComponent into this component's builder will probably stop compiling. That is intended, but those call sites still need a look.

The same import swap and accessor renames have to happen in DaggerInviteComponent, TakeMoneyEnterCodeComponent, AddMerchantPaymentComponent and any other components in this package. Activities that build these components will probably need to pass the app's component instead. A test should build DaggerMerchantSearchComponent from the app's AppComponent and check that each provider returns the instance from the matching get-accessor. It should also check that a null from any accessor raises the checkNotNull failure with the unchanged message.